The view binding classes, including NotificationContinueWatchingBinding, look up child views through a helper whose name is a single letter, called as ViewBindings.a(id, rootView). Nobody reading these binders can tell what the call does, and its argument order is the reverse of what people expect. Bring the lookups in line with the standard ViewBindings.findChildViewById(rootView, id) form so the bind() methods read clearly and match the familiar API.

In bind(), each required child is fetched with ViewBindings.a(id, rootView), cast to its declared type, and checked for null. A null breaks out of the missingId block, and id still holds the lookup that failed. The lookup works. The trouble is the opaque name and the id-first order. The platform-style name findChildViewById takes the root first and then the id. I will switch every call to that name and order instead of keeping a. A thin wrapper would leave two names for one operation. Control flow stays exactly as it is. The casts, the null checks, the order in which ids are assigned, and the reassignment of id before each lookup are unchanged. A missing view still reports the first absent id in declaration order. A view that has the right id but the wrong type still fails the cast instead of being reported as missing.

Other binding classes use the same call: the expanded notification layout, the theater tab item, the UGC story and caption items. They need the same rewrite. Some of them also need their R$id/R$layout references and their error-helper imports cleaned up at the same time, and I should check that the helper they now name, ErrorUtils, exists with a matching fail method. A test should inflate a layout that is missing one child and confirm that the message names that child's id. It should also bind a complete layout and confirm every field is populated.